The Deals/Favorites choice in the navigation drawer is stored in a config flag named debugLogging, which says nothing about what it holds. Anyone reading the drawer or the main screen is misled. The flag should be named for what it actually tracks, with no change in behaviour.

In DrawerAdapter, the Group1 radio buttons read AppConfig.debugLogging. The Deals item is checked when the flag is false, and the other item when it is true. MainActivity writes the same flag when a Group1 item is tapped, setting it to whether the item's kind is DrawerItem.FAVORITES. So the field records only whether Favorites is selected, and the logging name is wrong.

I am renaming the field in AppConfig to favoritesSelected rather than adding a second field. Keeping two fields would let them drift apart. I will update the writer in MainActivity and the reader in the adapter, and rewrite the adapter comment so it names Deals and Favorites. Other code may still reference debugLogging or rely on it for logging. That still needs a search, because any leftover use will fail to compile.

The default stays false, so Deals is checked at startup as before. A test should tap Favorites and then Deals, and check that exactly one radio is checked each time and that it matches the tap.